When the Bluetooth link to the transmitter drops with status 133 or 19, the client retries the connection. The old GATT connection is abandoned without being closed, so its client slot stays taken. Repeated drops can use up the available GATT slots and make later reconnections fail. Each retry should free the old connection first.

In the connection state callback of ServiceClient, a status of 133 or 19 while NUM_INTENTOS is below NUM_MAX_INTENTOS bumps the counter, sets mGatt to null and calls connectToDevice. Clearing mGatt matters because otherwise isConnected would call connect() on the stale GATT instead of opening a new one with connectGatt. But nulling the reference only drops our handle. The BluetoothGatt object is never closed, so the stack keeps its client registration, and each retry leaks one. Disconnecting is not enough because only close() releases the slot.

I will call close() on mGatt before nulling it, with a null guard in case the callback fires after the field is already cleared. I'll keep the order close, then null, then connectToDevice, and update the comment to match. A test should drive onConnectionStateChange with 133 and STATE_DISCONNECTED on the shadow GATT and assert that the shadow reports it closed. The session should then still receive later notifications and end normally.